The dismiss callback on CalendarPopup2's DismissListener is named onDismiss2, an unclear name that does not match the standard PopupWindow onDismiss it forwards from. Rename it to onDismiss so that implementers such as the playback channel list fragment read naturally.

CalendarPopup2 installs a PopupWindow.OnDismissListener whose onDismiss forwards to its own DismissListener.onDismiss2 when a listener is set. PlaybackLineChannelListFragment implements that interface and uses onDismiss2 to restore window alpha to 1 and clear FLAG_DIM_BEHIND. This undoes the dimming that initCheckedCameras applies before it opens the popup. The trailing "2" tells a reader nothing. The right move is to rename the interface method to onDismiss, not to add a second method or keep an alias, because the interface has a single method and a clean rename is simplest.

Everything has to move together: the interface declaration, the forwarding call inside the PopupWindow listener, and the fragment's override. The KDoc on initCheckedCameras refers to onDismiss2 and needs updating too. Other implementers of CalendarPopup2.DismissListener probably exist and still need a search. Behaviour stays the same, so a test only needs to pin down that dismissing the popup still restores alpha and clears the dim flag.